When a friend's chat opens, the header should already show what that friend is doing, for example "正在玩 Star Quest". Today the friend's activity seems to reach the messenger only through the periodic activity poll, so the header may be blank or out of date until a poll finishes. The friends list fetch should carry each friend's current activity status, so the correct label is there from the start. The header must still update when the activity changes later.

In the test, `openChat` signs in the friend and Alice, makes them follow each other, sends `count` messages, runs `seed`, calls `PortraitMessenger.cacheFriends(1)`, and only then starts the messenger and the chat fragment. `theHeaderShowsTheFriendsActivityAsItChanges` opens the chat with no activity set, then sets `RelationState.activities[friend]` to "正在玩" and waits for the header text. So it only covers the label arriving after the chat is open, which is what the poller does (its interval is set to 500 in setup). Nothing checks that the friends list itself brings the label. I suspect the friend entry built from the list response leaves `activityStatus` at an empty default, and a poll is what fills it.

The fix belongs in the data layer. The friends list parsing should probably read each friend's activity into `activityStatus`, and the fake backend behind `RelationState` probably needs to include `activities` in its friends list reply. Those parts still need a look.

To test it, the activity has to be checked after the friends are cached but before `TapRelationInternal.startMessenger`. At that point no poll can have run, so a correct label can only have come from the list. I will give `openChat` a second hook that runs right after `cacheFriends`, and leave `seed` as it is for setup before the fetch. In the hook, the test asserts that `MessengerDataStore.getFriendsList().single().activityStatus.label.text` is "正在玩 Star Quest". The test then waits for the header to show that label, changes the activity to "正在玩", and waits for the header to follow. That pins down both the initial value from the list and the later update from the poll.